Many filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a prefix builder, an item and an output stream. I want the helper to have a name that states its purpose, and every caller updated to it. Nothing printed should change: the same prefix, the same picked item, the same stream. This matters because the call appears in dozens of places.

Each of these routines builds a list, shuffles it, and then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", an item that a list helper picks with a fresh Random and that is cast to String, and a PrintStream, which is usually System.out held in a local. Judging from those arguments, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no sign of that, so every reader has to look up the helper, and at this many call sites that is a real cost.

The problem is only the name. The behaviour at each call site is what I want to keep. I therefore plan to give the same helper a descriptive class and method name in the same package and point every caller at it. The argument order (builder, item, stream) and the types stay as they are, so each call site changes only in the qualified name it calls.

The call sites suggest an alternative: inline the print, for example calling out.println on the prefix joined with the item, and drop the helper. I am not taking that route. It would change every call site's body rather than just its target, and it risks small differences in output, such as how a null item or the line ending is handled, unless I check the helper closely. It would also spread the prefix-and-print pattern into dozens of copies. A rename keeps one implementation, leaves behaviour alone, and keeps the edit mechanical.

Some details must be kept exactly. In this file the picked item still comes from ListUtils.randomItem with its own new Random, independent of the Random used for shuffling. The comments that say so must stay accurate, because the target changes and the arguments do not. The (String) cast also stays in place, so a non-String element still fails with a ClassCastException at the same point. Some callers pass System.out directly and others pass a local PrintStream named out, output or pr; all of these keep passing the same stream. Some call sites span two lines and some span one, and both forms need updating. The routines that return a fixed literal after printing still return it.

The helper class needs to be renamed, along with its method, in its own file. Every reference across the project then needs updating: the routines here and the many FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics and demo classes that use the same call. After that I should search the whole tree for any remaining a_2 references, including the helper's own file and any reflective or string-based uses. Those would compile fine and then break at runtime. The build will catch ordinary call sites that I miss.

A test should capture a PrintStream, call the renamed helper with a builder holding "Random item from list: " and a known item, and check that the stream receives that prefix followed by the item, with the same line handling as before. A second check should confirm that a routine such as one in this file still writes exactly one "Random item from list: " line whose item belongs to the shuffled list. Finally, a compile of the full project with no leftover references to the old name confirms that the rename is complete.